The contact card tests carry references in their comments and KDoc that mean nothing to a reader of the code. Class descriptions start with codes like "D1:" or "D1-D3:", and some inline comments end with "(issue 44 item 6)" or "(issue 47 item 5)". These point to planning documents or issue lists outside the source, and they go stale once those move or close. The wanted outcome is that every comment in these tests says in plain words what the test checks, with no external tracking labels. Test behaviour stays exactly as it is.

Today the test classes ContactCardTest, ContactFavouriteTest, ShareContactTest and ContactCardChatTest each have a KDoc that opens with a label such as "D1:" or "D1-D3:". After the label comes a sentence that already describes the test well, for example that the card's star makes the colleague a favourite on the server and takes it back. A few inline comments explain an assertion and then add a parenthetical pointer to an issue and item number. One says the rows keep the side margin, off the screen's edge. Another says the switch stands at the end of its word's line.

These labels tie the comments to a tracker or requirements list that a reader of the code can't see. A reader gains nothing from "issue 44 item 6" that the sentence before it doesn't already say. If the numbering changes or the list disappears, the reference becomes noise, or it misleads. The descriptive part of each comment carries the meaning on its own, so I can drop the labels and keep the wording.

I could rewrite the comments more fully, or move the references into a single header. But the sentences already read well, and a central list of references would keep the same external dependency. The smallest honest fix is to strip the prefix and the parenthetical and capitalise the sentence that is left. "D1: the card's star…" becomes "The card's star…". The margin and switch comments simply end at their full stop.

Nothing executable changes. The assertions stay the same: the windowPosition checks that the "Mobile" row and the "First name" label sit at an x greater than 0, and the check that the share switch sits after its word and on its line. So do the Robolectric @Config qualifiers such as "w400dp-h1400dp" and "w411dp-h891dp", and the waitFor calls. The parenthetical notes about screen size in the favourite and share tests stay, because they explain why those qualifiers exist and they aren't tracking labels.

Other test files probably carry the same D-codes and issue references in their comments, since the style looks project-wide. I should search the rest of the test sources for patterns like "D1", "D2", or "(issue" and clean those in the same pass so the convention is consistent. I need to take care not to touch string literals or names that happen to contain similar text.

No new test is needed, since the edit is comment-only. The existing suite should still compile and pass unchanged. A quick check is that the file builds and these classes run green, which confirms I didn't break a KDoc delimiter or accidentally edit code next to a comment.